A web page running in the embedded webview cannot tell the main screen to switch to another tab or view. The hybrid JS command handler has nothing in the main activity to hand that request to, so such requests do nothing. The main activity should accept these requests, route them through its normal navigation with the given id and bundle, and stop taking them once it is destroyed.

HsMainActivity already sets up navigation at startup. It sets the ViewRouter container and sets up BottomNavigator. It registers BottomNavigator as an observer, then navigates to an initial route. The webview module sits in its own package, com.wellebex.webview, and probably cannot depend on the main module's ViewRouter. So JsCommandHandler needs a hook in its own module that the main activity fills in. The holder in webview.base, MainViewHolder, exposes a static mainView slot of type MainView with changeView(id, bundle). I assign an anonymous implementation right after the observer setup, and it simply forwards to ViewRouter.getInstance().navigateTo(id, bundle). That way BottomNavigator hears about the change the same way it does for any other navigation, and the tab highlight stays in sync.

A static field holding an anonymous inner class keeps the activity alive. So onDestroy must set mainView back to null. The handler then has to cope with a null holder when no main activity exists, and that side still needs a check. A test should show that a changeView call lands on navigateTo with the same id and bundle, and that after onDestroy the slot is empty.